This selector lambda imports MutableState, State, Function1, Intrinsics and Unit from single-letter packages (T, y4, z4, l4) with unclear names, not from the Compose runtime and Kotlin standard library types they mean. The file should refer to the real library types by their proper names, matching the rest of app.ui, so it reads clearly and builds against the actual dependencies. Behavior must stay the same.

SelectorLambda implements Function1 and holds two MutableState fields. In invoke, kind 1 and the default branch read the long field `a` from the incoming Offset, store a new Offset built from it in secondState, then set firstState to TRUE and return Unit.INSTANCE. That order matters: anything watching the flag already sees the new offset. The imports come from T, y4, z4, l4 and m0, whose purpose is unclear. Neighbouring files such as TimePickerOpener and TextFieldSaveLambda are moving to androidx.compose.runtime and kotlin.* types, so this file should follow.

I can map MutableState and State to androidx.compose.runtime, Function1 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal and Unit to kotlin. Offset is harder. The code reads a public field named `a` and calls a constructor taking a long, and I am not sure the real geometry Offset supports either. So I drop the m0.Offset import and write m0.Offset fully qualified where it is used. The leftover dependency then stays visible until someone looks at it properly, which is the same approach TextFieldSaveLambda takes with F0.KeyboardController. The @Override comment should name plain Function1. A test should confirm that invoking kind 1 or the default kind stores an Offset with the same packed long, sets the flag to TRUE after that, and returns Unit.INSTANCE.